On the 查看库存和单价 goods list, reached from a supplier's card under 我的供销商, pressing the scan button and scanning a code does not narrow the list. When the scanner returns, the list reloads with no filter, so every item comes back and the scanned code is ignored. Users who scan expect the same result as typing that code into the search: only the matching goods, starting from the first page. Scanning should behave exactly like a typed search, and a test should cover the full path from the supplier list to the scanned result.

In MySupplierSkuInfoActivity, onActivityResult handles the return from the scanner (requestCode 0, non-null data) by calling loadData(""). The code comment says so plainly: the scan result is never read, and an empty sku_id means no SKU filter. The returned code, which arrives in the "text" extra, is thrown away and the user gets the full list back. That is the whole bug. The scanner does its job, but the page never uses what it returns.

I could pass the extra straight to loadData. I'd rather route it through doInputSearch, which is probably what the typed search box already calls. The wanted behaviour is "search it the way a typed code is searched, from the first page", and reusing that path keeps paging and any search-field state consistent, where a new call might skip a page reset. I still need to confirm what doInputSearch does with a null or empty string. With a RESULT_OK scan the extra should be set, but if the scanner hands back data without "text", the result is probably an unfiltered search, much like today.

The test should follow the real navigation. It opens MySupplierListActivity through the dispatch of drp/my_supplier/list.aspx and waits for 广州牛仔制衣有限公司. It clicks the first row to reach MySupplierDetailActivity, then clicks layout_stock to open the goods list, and waits until the list holds more than one row so a later narrowing is real. It then clicks iv_scan, feeds back RESULT_OK with "text" set to SK003-WHT, waits for exactly one row, and asserts that "sku:SK003-WHT" appears on screen. This depends on test fixtures that return several SKUs and honour the sku filter, which probably change alongside this and need checking. The test class also needs imports for MySupplierDetailActivity and MySupplierSkuInfoActivity.